The TTS branch of FileInfoFunction holds its reply as an `a2.p_2` and reports failures through its `c(...)` method. The plugin code around it is moving to Flutter's own MethodChannel.Result API, so this reply needs the same type. The TTS_INIT and TTS_VOICE error replies, and their messages, must reach the Dart caller exactly as they do now.

In the non-zero mode, FileInfoFunction casts `this.first` to `a2.p_2` and `this.second` to a Function1. If the TextToSpeech argument is null, it replies with TTS_INIT, using the given string or a fallback message when that string is null. Otherwise it invokes the action, and any Exception the action throws becomes a TTS_VOICE reply. Every reply goes through the opaque `c(code, message, details)` method. Job, CallbackAdapter, SingleReplyResult, ResultTask and SyncContext are all moving to MethodChannel.Result, so whatever object lands in `first` will probably be a MethodChannel.Result rather than an `a2.p_2`. If the cast stays as it is, it will likely either fail to compile or throw a ClassCastException at runtime.

I'm changing the cast to MethodChannel.Result and calling `error(...)` with the same codes, messages and null details. Mode 0 and the control flow stay as they are. An adapter back to `a2.p_2` is another option, but it would keep the unclear interface alive for no benefit. I still need to check every place that builds FileInfoFunction in TTS mode and confirm it passes a MethodChannel.Result. A test should drive both branches with a mock Result. It should confirm that a null engine with a null message gives TTS_INIT and the fallback text, and that a throwing action gives TTS_VOICE. It should also confirm that a successful action sends no error.